The redeem-code screen no longer builds. The shared view-state types and the redeem result type it relies on now use different names: the success state's wrapper and fields are renamed, and the three failure outcomes carry a "Code" prefix. The screen still uses the old names, and it also calls a deprecated upper-casing call. The screen needs to compile against the current names and behave as before. A valid code should still show the success screen, and each failure should still show its own message.

Today `RedeemCodeViewModel` builds `CommonViewState.Success` using a `screenViewState` argument. Inside it, `CommonSuccessViewState` gets `titleText`, `subtitleText` and `confirmButtonText`. It matches on `RedeemResult.DoesNotExist`, `Expired` and `AlreadyRedeemed`, and upper-cases the input with `toUpperCase(Locale.ROOT)`. Those names have moved. The success wrapper now takes `commonSuccessViewState`, and its fields are `title`, `subtitle` and `primaryButtonText`. The results are `CodeDoesNotExist`, `CodeExpired` and `CodeAlreadyRedeemed`. So I rename the call sites one for one and keep the same translation keys and the same animation type. I keep the `when` branches as they are, so each result still maps to its own error key. `RedeemResult.Success` and the null branch, which shows the generic error, stay unchanged.

I switch `toUpperCase` to `uppercase(Locale.ROOT)` instead of dropping the locale. The comment says Locale.ROOT exists so that casing does not depend on the device language, and `uppercase()` with no argument already uses the invariant locale anyway. Passing it explicitly keeps that intent visible, and the trim still comes after upper-casing.

`CreditCodeRedeemer`, which produces these results, is being moved to the named Apollo API, and I should check that its error-code mapping uses the renamed cases. A test should pin down two things. First, each failing redeem result drives the matching input error text, and null drives the generic one. Second, the success state carries the expected title, subtitle and button text. A lowercase code with surrounding spaces should come out upper-cased and trimmed.